The AI controller's weapon-selection code is very hard to follow because the weapon-description fields it reads have names that say nothing about weapons. The weapon type is read from `lastIndex`, whether a weapon is lobbed from `soundOn`, whether it must be aimed from `paused`, and a shot radius from `ammo`. That last one is easily confused with the tank's own per-weapon `ammo` counts. I want these fields, and the others in the same record, to carry names that match what the loaded data means. Game and AI behaviour must stay exactly as it is today.

Right now the AI controller walks the unit's weapons and sorts them by `weapons[index].lastIndex`. A value of -2 is kept as the retreat weapon. A value of -1 together with `soundOn` becomes the aimed, lobbed choice. A value of -1 without `soundOn` is a direct-fire candidate, and the one with the largest `speed` wins. For direct fire it passes `weapons[directWeapon].ammo >> 1` to `findTarget`. It later checks `paused` to decide whether to enter the aiming state, `soundOn` to pick between charging and firing, and `lastIndex == -2` to drive the grapple logic. None of these names describe what is actually being tested.

The cause is the shared record class `GameState`. It is a plain holder whose fields are called `level`, `health`, `lives`, `score`, `title` and so on, yet the unit-type loader fills it with weapon data. That loader reads a name, a message, a short, two booleans and then a series of bytes. So the names are accidents of the class, not descriptions of the data. The worst case is `ammo`. In the controller, `this.unit.ammo[index]` is the tank's remaining shot count, while `this.unit.weapons[directWeapon].ammo` is a size handed to `findTarget`. Two unrelated things share one name.

I'll rename the fields in place on `GameState`, following the loader's read order. The string `title` becomes `name` and the short `score` becomes `price`. The two booleans `paused` and `soundOn` become `aimed` and `charged`. `lives`, `stage`, `health`, `ammo` and `level` become `shotDelay`, `shotCount`, `damage`, `radius` and `blastRadius`. `lastIndex` becomes `kind` and keeps its default of -1. `tick` becomes `statusKind` and `energy` becomes `frame`, with the remaining fields renamed the same way. I could instead introduce a separate weapon class, but the same array is produced by `loadUnitTypes` and consumed by the tank, the level screen and this controller. A new type would force changes to signatures and the loader for no behavioural gain. A rename keeps field types, read order and every comparison identical.

Because this is purely a rename, every condition in the controller has to stay exactly the same. That covers the `kind == -1` / `kind == -2` checks, the `charged` and `!charged` split, the `radius >> 1` argument, and the `directRange < speed` comparison. I have to be careful to touch only the weapon record's `ammo` field and leave the tank's `ammo` array alone. That array is still what the controller checks for `== -1` (unlimited) or `> 0` before selecting a weapon. `speed` and `width` already make sense and keep their names.

Other places follow from this. The tank's charge gate reads `soundOn`, its strike switch reads `lastIndex`, its animation frame row reads `energy`, and its scan for the -3 entry reads `lastIndex`. The level screen reads `title` for the menu label, and it reads `tick` and `lastIndex` when loading images and filling ammo slots. The loader assigns all of these fields. Comments that mention the old names, including the class doc that says Level skips entries of kind -1, -2 or -3, should be reworded. Any further readers of `GameState`, such as the level code, probably need the same update, and I still need to check them. The compiler will catch any I miss.

The main guard is that everything compiles with no old name left. Beyond that, a useful test loads the unit-type data and checks that a known entry's `name`, `price`, `aimed`, `charged` and `kind` hold the expected values. It should also run the AI's weapon choice on a fixed weapon set and confirm it still picks the same retreat, aimed and direct indices as before.